ADSLExtensionPresenterImpl still uses the old presenter vocabulary, with attachView and getView, while the base presenter and its sibling presenters are moving to onAttach and getMvpView. Until it is brought in line, this presenter will not compile against the shared base and will not attach its view the way the others do.

Today the presenter overrides attachView only to call super.attachView. Its sendInquiry pushes the fixed value 45000, formatted by AppUtils.formatNumber, to the view through getView().showInquiryValue. The billing, payment and sheba presenters are switching to onAttach and getMvpView, which tells me the base presenter's API is being renamed. The old override and accessor would then no longer match the base, probably breaking the build. So I rename the override to onAttach with a super.onAttach call, switch the accessor to getMvpView, and update the Javadoc that mentions getView so it still describes the right method. I keep sendInquiry returning the constant, since changing that behaviour is not this task.

Other code that calls attachView on this presenter, such as the fragment that binds it, probably needs a look so it calls onAttach instead. A test should attach a mock view with onAttach, call sendInquiry, and check that showInquiryValue receives AppUtils.formatNumber(45000).